Some identifiers are misspelled. The TypeWriter field holding the wait-animation finish threshold, and the parameter that sets it, drop the "h" in "Finish". ViewAnimator has a local "targtetHeight". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In TypeWriter, the field timeUntilFinisWaitAnimation defaults to -1. setWaitAnimationTime assigns it and also raises finishWaitAnimation. The runnable then compares it against waitAnimationTime to decide when to set the final text, notify onFinishedListener and remove callbacks. The setter's parameter has the same misspelled name and shadows the field through this. I rename the field, the parameter and the one read in run() together, so the assignment still goes through this. to the field and the strict greater-than comparison is untouched. The public method name setWaitAnimationTime stays as it is, so callers are unaffected. Only the parameter name changes, and Java callers don't see it.

The same pass fixes targtetHeight in ViewAnimator. It is a final local used in applyTransformation and in the setDuration calculation, and every use changes to targetHeight. This is a pure rename, so there is no new behaviour to test. A compile and the existing behaviour (finish after the threshold, expand duration) are enough to confirm nothing moved.